In GameScreen, the local variables that hold the player indicator widgets have misleading names. In the setup code the flag returned by createFlag is stored in a variable called "piece", and in onPlayerActivated the indicator fetched by player index is called "button". This makes the code harder to follow. The names should say what the objects are, and behaviour must not change.

During setup, styles.createFlag() is called twice. Each BoardWidget it returns is added to indicators, wrapped in a ScrollPane, and placed in a Container on buttonBar. The comment explains that the first one added belongs to player index 0 and the second to index 1. The local holding these widgets is called "piece", which suggests a game piece on the board rather than a turn flag. In onPlayerActivated, the widget fetched with indicators.get(player.index) is called "button", even though it is an indicator. If its target is non-null, it calls show(target.ready). Otherwise it does nothing, as the comment there says. Neither name matches what the object is, and that is the only problem I am fixing.

I will rename the setup local to "flag", since it holds the result of createFlag. I will rename the handler local to "indicator", since it comes from the indicators list. I am keeping the single reused variable for both flags instead of splitting it into two finals, so the change stays purely a rename. No logic, ordering or null check changes. Both names are local to their methods, so nothing else in the project depends on them. No new test is needed. Existing behaviour, such as index 0 mapping to the first flag and a null target being skipped, should stay the same, and a compile plus the current tests are enough to confirm it.